The piece class no longer builds against the level controller and the canvas. Both were reorganised: the board, its cell lookups, the combo and timer counters, the counting meter and the player's pickup counter now go by different names, and the player now exposes a plain counter where the piece code still expects a threat level. Every reference from the piece logic should point at the current members, with the same behaviour as before: landing, falling onto the lowest piece, chaining, clearing, scoring and the meter effects. Nothing about the gameplay should change.

Today the piece class reaches into LevelController and GameCanvas through names that no longer match those classes. It reads and writes LevelController.grid, calls getActor with one and two arguments, and uses inBounds, markSettled and queueRemoval. It updates bonus, bonusMeter, comboTimer, comboCount and scoreCombo, and reads layout values such as topY, gapY, hudOffsetY, baseX, baseY, spread and rowTotal. On the canvas side it calls clearBoard, overlaps and pickRandom. The player side of the controller shows which names are current: board, remainingCount, phaseTicks, bonusTimer, boardOffsetY/halfTileHeight, findBottomCell, getCell, isValidCell, and GameCanvas.randomRange and clearEffects. The new player class carries a byte field named counter next to abilityFlags, lastTarget and carried, so the pickup tally the piece code keeps in player.threatLevel has to move to player.counter.

So the cause is only naming. I map each old reference to the member that now does that job. Single-argument getActor(column) becomes findBottomCell(column), which the player's grab also uses to find the lowest piece of a column. The two-argument form becomes getCell. grid becomes board inside removeFromGrid. inBounds becomes isValidCell. The rect test becomes rectsIntersect. The resting position of a piece thrown into an empty column becomes boardOffsetY plus halfTileHeight, the same target the player's throwActor sets. The level-16 particle burst in onPlaced uses meterX, meterWidth, meterY and maxCount around rowLength.

Some mappings carry meaning I have to get right. When a piece lands in phase 2, the code clears effects, resets the board, zeros the phase tick counter and moves to phase 3. The controller compares phaseTicks against 24 in a later phase, so the counter reset here belongs on phaseTicks and not on a score counter. bonus becomes combo, both where a dangerous chain forces it to 2 and where it is incremented. comboTimer becomes bonusTimer. It is set to 160 by kind 13 and raises the score factor from 10 to 15 while positive. comboCount becomes spawnCooldown, bonusMeter becomes remainingCount, and queueRemoval becomes spawnDrop. Each of these pairings should get a look in the controller to confirm the member really plays that role. A wrong pairing would still compile and quietly change the game.

I am not restructuring anything. The logic keeps its conditions, flags and constants. kind 12 still costs 2000 points and adds 4 to the meter in level types 15 and 20, and the player's counter is still clamped at 127. Renaming in place keeps the risk low. It also keeps this change separate from any later cleanup of the magic flag values. I join a couple of wrapped lookup calls onto one line where the shorter names allow it.

Edge cases sit in the lookups. The upward walk for side-1 kinds 14 and 1 starts at the bottom cell and steps to row minus one until it finds a live or 128-flagged piece or reaches row 0. The new findBottomCell and getCell must return null for empty or out-of-range cells as the old calls did, or the walk and the neighbour notifications can fault. removeFromGrid keeps its row and column bounds check against board. Other callers of the old names elsewhere probably need the same treatment.

Beyond a clean build, a test should pin down a few behaviours. Landing in phase 2 should leave phase 3 with phaseTicks at 0. A piece thrown into an empty column should rest at boardOffsetY plus halfTileHeight. Kind 13 scoring should set bonusTimer to 160 and then apply the higher factor. Pickup kinds 0, 1 and 2 should raise or reset player.counter, with the cap at 127. In level 16, remainingCount should drop by one per placement while positive.